In AccountAuth, startSignIn takes an Integer parameter called num. That name says nothing about what the value is for, which is a request code for the fragment's activity result. The preferences call also passes a bare 0 as the mode when it opens the "misc_prefs" shared preferences. Both make the sign-in code harder to read. I'd like the code to say what these values mean, and behaviour must stay exactly the same.

At present, startSignIn(fragment, activity, num) builds a GoogleSignInClient, stores it in signInClient and gets its sign-in intent. When num is non-null, it unboxes the value into a local int and calls fragment.startActivityForResult with it. When num is null, it calls startActivity instead. The doc comment already explains the null case as "no result delivered", so the parameter is a request code, and I'll name it requestCode. With a clear name the temporary intValue variable adds nothing, so I'll pass requestCode.intValue() straight to startActivityForResult. The null check happens first, so unboxing still can't throw. Renaming a parameter doesn't break Java callers, because they pass arguments by position. Kotlin can't use named arguments when it calls a Java method, so no caller can pass num by name.

In the sign-in user id branch, Android versions from API 26 up write "pref_firebase_sign_in_user_id" through PreferenceUtils.wrapPreferences, and the mode passed to getSharedPreferences is the literal 0. Context.MODE_PRIVATE has the value 0, and the checkNotNullExpressionValue message on the next line already spells it as Context.MODE_PRIVATE. Using the constant therefore matches that message and doesn't change behaviour. I need to confirm that Context is imported in this file. The older branch that uses PrefsHelper stays as it is. Since nothing observable changes, no new test is needed. Any existing tests of the request-code and no-result paths of startSignIn should keep passing.